In ProcessImageTask, loading the background texture tile casts MainActivity.context to Activity only to call getResources(). If that context is ever not an Activity, the image-processing task crashes with a ClassCastException. Texture loading should work with whatever Context is stored, without that fragile assumption.

The background work decodes the tile with BitmapFactory.decodeResource, passing ((Activity) MainActivity.context).getResources() along with MainActivity.bgArray[texture] and optionsDecode. getResources() is defined on Context itself, so the cast adds nothing. It only adds a way to fail. If MainActivity.context is declared as a Context, and probably is, casting it is pointless. If it is ever set to an application context, the cast throws instead of returning resources. I could guard the call with an instanceof check, or fetch resources some other way, but calling getResources() straight on the context is simpler and covers every case.

Nothing else in the decode changes: inSampleSize stays 1 and the density scaling below stays as it is. The Activity import may become unused, so I'll check whether anything else in the class still needs it. A test should run the task with a non-Activity context and confirm the tile decodes with no ClassCastException.